The three-grid betting fragment (1 to 100 plus two rows of 1 to 10) no longer builds after the shared user, wallet-callback and game-entry models were reworked. Because of that, Play cannot be used at all. When it works again, each entry from all three grids must reach the server under the field names the backend now expects, and the player name must come from the renamed user property. The fragment should compile against the current models, check the wallet balance as it did before, and send one combined list of plays when the user presses Play.

Today this fragment reads the balance through ApiCall().walletcheck with an anonymous object written as a subclass, walletamt(). When Play is pressed, it walks the amthm maps of gridAdapter, gridAdapter2 and gridAdapter3. For every entry it builds a GameData, filling the player fields from the stored user (pId and pfName) and naming the arguments Jantri, Bet, Betamt, Jodi, GameDate, GameId, PlayerId, PlayerName, PunterID and Value. It then wraps datalist in playgamemodelXX, logs it as JSON through Gson, and also puts datalist under "data" in a HashMap<String, Any>. None of this compiles against the reworked models. The companion fragment Nototnofragment now uses pId and pFName on the user and implements walletamt with no parentheses. So the user property is pFName and walletamt is an interface that cannot be called as a constructor. GameData's parameters have also been renamed.

The fix is to adopt the new names rather than add shims. I pass the wallet callback as object : walletamt and read commonSharedPref1.pFName. In all three loops I construct GameData with number = jantari, ah = Bet, amount = Betamt, bh = Jodi, datee = GameDate, game_id = GameId, refer_id = PlayerId, user_name = PlayerName, user_id = PunterID and win_amount = Value. I considered calling the constructor positionally, the way Nototnofragment does, but named arguments are safer here. Several fields are strings with similar meaning, and positional calls would hide a swapped pair. The new names are snake_case and probably match the server's JSON keys. That is likely why the model changed, so Gson output of playgamemodelXX should now carry the keys the backend expects. Both refer_id and user_id still get pId, the same as PlayerId and PunterID did before. I keep that pairing unchanged.

The map sent as "data" becomes HashMap<String, List<GameData>>. It only ever holds datalist, so the narrower type costs nothing. The API method it is handed to probably declares that type now, and I still need to confirm the call site matches. The file also refers to ARG_PARAM1 and ARG_PARAM2, presumably in newInstance and onCreate, but has no declaration of its own. WalletFragment, ResultChart and Nototnofragment each declare these keys as file-private constants. I do the same here with the same strings, "param1" and "param2", because a private top-level const from another file is not visible in this one.

On edge cases, the three loops repeat the same construction. I leave that shape alone so the fix stays mechanical. Each loop still dereferences commonSharedPref1 with !!, so a missing stored user fails as before. The wallet onSuccess still runs amt.toInt(), which throws on a non-integer reply, and onFailure still leaves the balance at 0. I am not changing that behaviour in this pass.

Other places need a look too. Any other caller that builds GameData, or reads pfName or PId, needs the same renames. Anything that parses GameData back from JSON also needs checking. It is worth confirming that playgamemodelXX still wraps a List<GameData> under the key the server wants.

A test should build a GameData from sample grid entries and serialize the playgamemodelXX wrapper with Gson. It should assert that the output uses number, ah, amount, bh, datee, game_id, refer_id, user_name, user_id and win_amount, with each grid value in its intended field. It should also check that entries from all three adapters end up in one list, and that both user_id and refer_id equal the user's pId.